Our hand-written coroutine state classes still extend and accept the old in-house continuation types (ContinuationBase, ResumeHandle) rather than the standard Kotlin coroutine runtime classes. They should sit on the Kotlin runtime so they plug into the rest of the Kotlin-based coroutine code.

ResultContinuation holds the resume state of a BaseUseCase suspend call. It keeps the handler, useCase, result, label and receiver fields and currently extends ContinuationBase, with a constructor that takes a ResumeHandle. The neighbouring continuation and suspend-lambda classes in app.action, app.assistant3, app.viewer and app.recover are moving to kotlin.coroutines.Continuation, ContinuationImpl, SuspendLambda and ResultKt. This class needs to follow, or it cannot be chained with continuations from the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion passed to super. The fields and the receiver assignment stay as they are.

ContinuationImpl is abstract and requires invokeSuspend. I still need to check that the part of the class I haven't looked at overrides it with the matching signature and sets result and label before re-entering the use case. Callers that construct ResultContinuation with a ResumeHandle also need a look. A test should suspend and resume through this continuation and confirm that the result and label reach the receiver.